Deleting a saved login username from the dropdown popup can corrupt the other saved names. If one username is part of another, for example "bob" inside "jimbob", deleting it removes or mangles that text in the others too. Deleting an entry should remove exactly that name and keep the others intact.

The saved usernames are one comma-separated string under "login_usernames". Right now deleteUsername checks with contains(username + ","), which also matches the end of a longer name: "jimbob,alice" becomes "jimalice" when "bob" is deleted. The fallback branch is worse. It fires on any plain substring hit, then strips ",username" and then every bare occurrence of username, cutting pieces out of other entries.

I want to match whole tokens. Putting a comma in front of the stored string gives every entry a leading comma. A middle or first entry then shows up as ",name,", which I replace with a single comma before dropping the added leading comma. The last entry, with no comma after it, is handled by endsWith(",name") and then cutting that tail off, comma included. That takes "alice,bob" to "alice" and a lone "bob" to an empty string. I keep the existing structure with two branches and leave the updates to datas and the adapter as they are. A test should cover deleting a name that is a suffix or prefix of another, deleting the first, middle and last entries, and deleting the only entry.